The skin colour palette is read under several different names for the same colours. Some screens ask for the accent as `accentColor` and others as `accent`. Secondary text is reached as `textSecondary` in some places and `secondaryText` in others. Primary text, the background and the tertiary tone have the same problem. This makes themes hard to follow and easy to get wrong.

Every screen should use one consistent set of names for the skin colours. The list display settings panel, and the other screens that read the skin, should keep drawing exactly the same colours as they do today.

In this settings panel the colours come from a `colors` skin object, read under several names. When the colour snapshot is populated, `accentColor` is copied from `colors.accentColor`. The settings slider gets `colors.accentColor` as its active colour and `colors.trackColor` as its track. The shape description text and the unselected shape labels both use `colors.textSecondary`. Other screens reach the same colours under different names: `skin.accent` is already used elsewhere, `primaryText` and `textPrimary` both mean the main text colour, and `secondaryText` and `textSecondary` both mean the dimmer one. That duplication is the problem. The skin is being settled on one short name per colour: `accent`, `text`, `textDim`, and `bg` for the background. The old spellings go away, so this file has to follow.

I am renaming the references rather than keeping the old names as aliases on the skin. Two names for one colour is exactly what caused the drift between `primaryText` and `textPrimary`, and aliases would let it come back. The cost is that every reader of the old names has to move. In this file those readers are `colors.accentColor` in two places, at the snapshot and at the slider, and `colors.textSecondary` in two places, the shape description and the option label.

Some things stay as they are. The local variable `accentColor` is only a name inside this class. The selected label still resolves to it, so only the unselected branch changes its source to `textDim`. `colors.textColor`, `surfaceColor`, `selectedSurfaceColor` and `trackColor` are not part of this rename, so I leave them. Other files also need the same treatment. That includes the detail screen helpers, the badged list, the audio quality screen, and the skin copy that derives contrast-adjusted text colours through `getText` and `getTextDim`. Any remaining reader of the old names probably still needs a sweep, and the compiler will find them.

Nothing here should change behaviour. The main check is that everything builds. Beyond that, a rendering test or screenshot comparison of this panel should show these unchanged: the slider's active colour, the dim description text, and the selected versus unselected label colours under a non-default skin. Those are the spots where a wrong mapping, such as `textDim` pointing at the primary text colour, would show.